CameraPreview still holds its preview size as a CameraSizes from the local size package. The rest of the camera stack is moving to the cameraview library's AspectRatio. The preview should take and expose an AspectRatio so callers share one size model and stop converting between the two types.

Right now CameraPreview imports size.CameraSizes, keeps it in the public field sizeHolder, and takes it as the sizeProvider constructor argument next to the renderer and snapshotView. That ties the preview to the local size type. Other parts of the camera code probably already work with com.otaliastudios.cameraview.size.AspectRatio, so any caller handing a size to the preview has to keep a CameraSizes around just for this class. The simplest fix is to change the type of the field and of the parameter to AspectRatio and swap the import. I'd rather not add an adapter or a second constructor, because that would keep both models alive.

Because sizeHolder is public and non-final, every reader and writer of it elsewhere needs a look. Any code that calls CameraSizes methods on it has to move to what AspectRatio offers. Every place that constructs CameraPreview has to pass an AspectRatio, and whatever builds one needs updating too. A test should build a CameraPreview with a known AspectRatio and check that sizeHolder holds that same instance.